The start-page view holders look up resources through nested-class names such as R$id. Those names are unclear to read and do not match the usual Android R.id style. Switch these references to the standard R.id form so the code is consistent and compiles against the usual generated R class.

Right now this factory entry for the redirect row imports gen.base_module.R$id, and it looks up the button with R$id.redirect_btn when it builds SearchRedirectViewHolder. The $-joined name refers to the nested id class in a way that is unusual for hand-written Java. The other start-page holders do the same thing with R$id, R$layout and R$string. So I will import gen.base_module.R and write R.id.redirect_btn. The same identifier resolves to the same resource, so behaviour does not change. The click listener still reads the holder's fields at click time.

I am not adding per-nested-class imports such as R.id. A single R import matches how the other files will read (R.layout, R.string), and it keeps one style across the set. ListItemViewHolder needs the same treatment for RecyclerView$ViewHolder. Other $-named classes, such as ViewHolderFactory$ViewHolderBuilder, stay as they are for now. A test only needs to confirm that the row still finds redirect_btn and wires its listener.